When the "add SAN SNMP host" dialog opens, it throws away whatever the caller preset. A port set with setPortNumber is reset to 162, and a host name set with setHostnameField is blanked. Callers need to prefill the dialog and have those values show up. The defaults should be restored only when the dialog is dismissed, so the next plain open starts clean.

At present, setVisible packs the dialog when showing and calls super.setVisible. After that it unconditionally writes DEFAULT_SNMP_PORT into portNoField, and when show is true it also clears hostnameField after requesting focus. Because the reset runs on the show path, any value a caller puts in through setPortNumber or setHostnameField before showing is wiped. The cause is simply where the reset happens. Moving it to the hide path keeps the "fresh dialog each time" behaviour, because the fields are reset as the dialog closes rather than as it opens. I'm choosing that over dropping the reset, which would leak old input into the next use.

On show, only requestFocus stays. On hide, the port goes back to the default and the host name is cleared. Edge case: the first-ever show relies on the field's initial value. The comment near the portNoField construction says the port starts at the default 162, and I'll reword it to say the reset happens only on hide. Callers of setPortNumber and setHostnameField probably deserve a quick check that they call these before showing.

A test should set a port and a host name, show the dialog, and assert both values are kept. It should then hide the dialog and assert the port is 162 and the host name is empty.